The service status search view model factory still calls the view model module by a method name the module no longer uses, so it is out of step and probably fails to compile. The factory should delegate to the module's current method for building this view model.

Right now provideServiceStatusSearchViewModel passes the context, the ServiceIssueStatusInteractor and the two io.reactivex.Scheduler arguments to module.provideServiceStatusSearchViewModel. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The view model builders on ViewModelModule are being renamed to a create prefix, and sibling factories are being moved over to names like createServicePrioritySearchViewModel and createTenantPCFSearchViewModel. This factory has to follow the same pattern and call createServiceStatusSearchViewModel.

I am keeping the factory's own public method name and signature, the argument order and the null check as they are, so callers are unaffected. Only the module call changes. The argument order is worth checking, because the contact search factory's counterpart swaps its parameters. Here I still need to confirm that the module method takes context, interactor, scheduler, scheduler2 in that order. A compile of the component, and a check that a null module result still throws with the same message, should pin this down.